Several comments in the unzip presenter refer to FileUtils.h0, and one in the file action controller refers to GsonUtils.v. No methods by those names are called there; the code calls FileUtils.isFileExists and GsonUtils.toJson. The comments should name the methods that are actually called, so readers aren't sent looking for helpers that aren't used.

In ZipFilePresenter, both onNext handlers treat a non-empty result that passes FileUtils.isFileExists as a successful extraction. The second handler then calls view.showTmpUnZipSuc, and the first one also handles "2" as the password-needed case. The comments around those branches still say the check is FileUtils.h0, which doesn't match the call beneath them. It's unclear where h0 comes from. Since the comment sits right next to the call it explains, the right fix is to make the comment match the call rather than drop it. The explanation of "2" and the numeric status codes is still useful.

The same mismatch appears in FileActionController. The comment there describes the selected paths being packed with GsonUtils.v, but the bundle is filled from GsonUtils.toJson under key_zip_path. It should be corrected the same way. A search for other comments that mention h0 or v is still worth doing. Only comment text changes, so behaviour stays the same and no new test is needed.